Two helpers share the database file RmobNativeAd.db, but each one creates only its own table on first open. Whichever helper opens the file first leaves the other helper's table missing, so later queries by the other helper fail. Opening the file through either helper should leave both tables in place.

Today DownLoadDBHelper.onCreate runs only DOWNLOAD_CREATOR, and AttributesDbHelper.onCreate runs only CONTROLS_CREATOR. Both helpers point at RmobNativeAd.db. SQLiteOpenHelper calls onCreate only once, when the file is first created. After that the second helper sees an existing file at the expected version and never builds its own table. So the download table or the attrs table goes missing depending on which helper is opened first. Using separate files would also fix it, but then existing installs would move data around. Creating both tables in each onCreate keeps the single file.

I need each helper's create statement to be usable from the other class. That means making DOWNLOAD_CREATOR and CONTROLS_CREATOR public, calling both in each onCreate, and updating the AttributesDbHelper comment to match. The two helpers must agree on their version handling, and onUpgrade still needs a look. Devices that already have a file with only one table are not repaired by onCreate and probably need an upgrade step. A test should open each helper first on a fresh database and confirm that both tables exist.